The exam report shows a rank-change arrow beside the class rank and the grade rank, both on the overall report and in the per-subject view. When a student keeps the same place as in the previous exam, the screen still shows the "rise" arrow. Parents read that as an improvement that did not happen. An unchanged rank should show no arrow at all. Rises and drops should keep their current arrows.

In ExamReportFragment, a switch on the trend string sets the rank icons. For class rank, the cases map "UPWARD"-style values to ic_subject_rise_white and "DOWNWARD" to ic_subject_drop_white. The "HORIZONTAL" case also calls setImageResource with ic_subject_rise_white, and the grade-rank switch does the same. It looks like a copy-paste slip, so an unchanged rank is shown as a rise.

I could add a dedicated "unchanged" drawable or hide the ImageView. Clearing it with setImageDrawable(null) is the smallest fix and matches what is wanted, which is no arrow. It also keeps the view's visibility and layout slot as they are, so the text next to it doesn't shift. There is one edge case. If the fragment is rebound with new data, a leftover arrow from an earlier bind must not stay on screen. Explicitly nulling the drawable covers that for "HORIZONTAL". Unknown values still fall to the default branch, which does nothing, and I'm leaving that alone. The subject fragment probably goes through the same class-rank path, but I still need to check that its iv_class_rank is driven by this code.

In ExamTest, the fixture already places Li Ming second in class and third in grade in the March test, and second in maths both times. So I can assert that iv_class_rank and iv_grade_rank on the activity have a null drawable, and that the math fragment's iv_class_rank does too. Before the fix, these assertions fail because the rise arrow is set.